The static ad banner field on Game is called just `a`. That says nothing about what it holds, and calls like `Game.a.init()` spread across billing, UI and tests are hard to read and search for. It should carry a descriptive name.

Right now Game keeps its AdModule in a public static field named `a`. Billing calls init and stopAdModule on it, FieldLayout forwards surfaceChanged, and EruditUI hides the ad when a level closes. The tests read `mAdView` through it, and the AdModule class comment points readers to `Game.a`. A one-letter name gives no hint that it is the ad banner, and a text search for it turns up every stray `a`. I'm renaming the field to `adModule` rather than adding a getter or keeping an alias. A plain rename keeps every call site the same shape, and a second name for the same object would only confuse.

Nothing changes in behaviour, so the work is making sure every reference moves. That means the field and the onCreate assignment and init in Game, every use in Billing, FieldLayout, EruditUI, the AdModule doc comment, and the test helpers in AdTest and PurchaseTest. Other references probably exist, so I'll run a project-wide search before building. The existing tests should pass unchanged apart from the name. AdTest's visibility checks and PurchaseTest's null-after-purchase checks confirm the rename missed nothing.